The member loan recovery screen has several fragile spots that crash it or leave it in a wrong state. If the SHG user info is missing, the loan-type lookup still fires. If the total collection field holds text with no digits, such as a lone dot, the number parse throws. After a reset, the cash/bank choice is not actually cleared. A malformed last repayment date leads to a null date being formatted. An empty repayment list from the server crashes the screen. Each of these should be handled cleanly, without crashes or stale selections.

Several independent faults live in this activity, and I want to fix them together because they all show up in the same flow: opening the screen, entering a collection, and resetting the form. The screen loads members and loan types in parallel. The loan-type call is made even when `shguserinfodetail` is null. That request probably depends on values from that object, so I only issue it when the object is present. The members call stays as it is.

Validation of the total collection field goes straight to `Double.parseDouble`. If the field holds something like "." or "-", there is no digit and the parse throws. I add a check that the text contains at least one digit before parsing. If it doesn't, the same "please enter total collection" toast appears. A full numeric regex would be tighter, but the input type already limits the characters, so a digit check covers the realistic failures cheaply.

The reset paths call `cashBankRG.setSelected(false)`. That changes only the view's selected state and leaves the checked radio button alone, so the previous cash or bank choice survives the reset. Replacing it with `clearCheck()` in all three reset places is the real fix. But `clearCheck()` fires `onCheckedChanged` with an id of -1. `findViewById(-1)` then returns null, and the listener's `rb.getText()` would throw. So the listener needs a null guard. When it gets null, it sets `txnmodeCashBank` to an empty string and returns. That keeps the mode consistent with a cleared group. I should check that whatever reads `txnmodeCashBank` treats an empty string as "not chosen", which the validation probably already does.

In the installment date picker, a `ParseException` on `lastrepaymentDtae` is only printed. After that `date1` stays null, and `targetFormat.format(date1)` fails. Rather than inventing a fallback date, I clear `lastrepaymentDtae` and call `showDatePickerDialogforInstallment()` again. This assumes that the method, with a null last date, takes the branch that opens the picker without a minimum bound. I need to confirm that this branch exists, or the call would loop. Then I return.

When the repayment display response is parsed, only null is checked before `get(0)`. An empty list throws an index error, so I also require the list to be non-empty. An empty list then goes down the same path as no data. Separately, the submit code builds a new Volley request queue with `Volley.newRequestQueue(this)` and throws it away. The request is actually queued elsewhere, probably through the application's shared queue. So that call only wastes a queue and its threads, and I drop it along with the now-unused import.

For testing, I want to pin down several behaviours. Entering "." as total collection should show the toast rather than crash. Resetting after choosing bank should leave no radio checked, keep the reference number disabled, and not crash. A garbage last repayment date should still let a date be picked. An empty `MemberLoanRePayList` should be treated like no record. With null SHG info, the screen should open without requesting loan types.